Several Robolectric UI tests, including the export tests, start MainActivity and never close it again. Each opened screen stays alive after its test finishes, so whatever it started can keep running into the next test and make results depend on test order. Every test that opens the main screen should have that screen shut down once the test ends, whether it passes or fails, without each test doing this cleanup by hand.

Right now ExportTest, like the settings, chat, reminders, conversations and health tests, gets its activity with Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps the activity but drops the controller, so nothing ever pauses, stops or destroys it. Work the screen starts is probably tied to its lifecycle, such as collectors, navigation state, or coroutines on the main looper. That work then outlives the test that started it and can touch the shared application component or database while a later test runs. In ExportTest, for example, the exporting test seeds a MemoryEntity through the session DAO.

I could end each test with a try/finally that destroys the controller. But many test classes and helpers (openChat, openSettings) create the activity, and it is easy to miss one. So I want a single JUnit rule, OpenScreens. Each class declares it as a @Rule field, and every test builds its activity through the static OpenScreens.open(). The rule can then close each screen opened during a test after the test ends, including when an assertion fails. open() is static so the existing static helpers can call it without a rule instance. That means the rule probably has to track open screens per test, and this tracking needs checking. The same change goes into every test class that opens MainActivity, and the bodies of those tests stay as they are.

To check it, every existing test should still pass. It is also worth running the classes together in one run. A test that leaves an activity open should no longer affect the tests after it.